The more-games setup in the SDK entry class passes its load source around as bare numbers: 1 means load from the bundled or last-saved local config, and 2 means use the freshly fetched remote config. These literals show up in the config switch, in `initMoreGameConfig`, in its debug log, and in the download success and failure paths. Only a comment explains what they mean, so a typo or a swapped value would go unnoticed. I want these call sites to use the named source values the more-games module already defines. Behaviour should stay exactly the same.

Right now `initMoreGameConfig(int from)` checks `from == 1` to decide whether to read `LastMoreGameJson` and fall back to a bundled file. It uses the same check to pick "From Local" or "From Remote" in the debug log. Then it hands `from` to `loadMoreGames`. The callers pass `remote == FROM_LOCAL ? 1 : 2` from the "more_games" config case. They pass 2 after a successful download, once the JSON is saved to "more_games", and 1 in both the `MalformedURLException` and `IOException` catch blocks. The meaning of 1 and 2 is kept only in the Chinese comment and the method's doc comment. It is easy to get wrong, and nothing ties these numbers to whatever `loadMoreGames` and the more-games code expect.

`MoreGames` probably already exposes `LOAD_LOCAL` and `LOAD_REMOTE` for this. Using them makes this file speak the same vocabulary as the component that finally consumes the value. I prefer that to adding private constants here, which would be a second definition that could drift. Switching to an enum would mean changing `loadMoreGames` and probably `MoreGames` too, and I want to keep this change to this file. Before relying on the constants, I still need to confirm that `LOAD_LOCAL` is 1 and `LOAD_REMOTE` is 2. If they differ, the local branch and the value passed to `loadMoreGames` would change meaning without any error. The explanatory comments can stay, since they still describe the values.

I will replace every literal in one go: the switch case, the branch condition, the log ternary, the success path and both catch blocks. Missing one would leave a mix of styles. A test should confirm three things. The "more_games" key with a local source still reads `LastMoreGameJson` or the bundled file. A successful fetch still takes the remote path without touching the local fallback. A failed download of either exception type still falls back to local and still calls `onFileLoadFailed`.